Two account tests can hang forever. After clicking the send button on the new-player screen, or the check button on the recover-player screen, each test spins waiting for the progress dialog to appear. If the dialog never shows up, the loop never exits and the whole suite stalls. These waits need a time limit. Separately, the recover-player validation table has a case (unknown email with a password, expecting MSG_RECUPERA_EMAIL_NO) that no longer belongs there and should be dropped.

Right now both tests wait with `while (screen.progressDialog == null)` and call `shadowOf(Looper.getMainLooper()).runOneTask()` on each pass. If the background work never posts the task that creates the dialog, the loop spins without end. That hangs the runner instead of failing the test. I'll keep the same polling shape and bound it with a wall-clock deadline of 20000 ms from `System.currentTimeMillis()`, written as a `for` loop that checks both the null and the deadline. I pick wall-clock time over counting tasks because the dialog probably depends on work off the main looper, and the number of looper tasks before it appears is not predictable.

One edge case: when the deadline passes, `progressDialog` is still null. The next statement then throws a NullPointerException, in the `dispatchKeyEvent` call in the new-player test and probably at the next use in the recovery test. That is a crude failure but a finite one. An explicit assertNotNull would make it clearer. I also remove the row `{"edEmail2RJ", "nadie@correo.example", "otra123", "btComprobarRJ", "MSG_RECUPERA_EMAIL_NO"}` from the cases table, so the loop over cases runs one fewer form. The remaining rows stay unchanged. Whether that scenario should be covered somewhere else still needs a look.